Opening the link screen can crash when a link's title or content is short and has fewer line breaks than the multi-line cut looks for. Splitting off the text after the cut point should never throw, whatever the message length or line count. Short titles and content should simply show no overflow text.

Today the view model finds a cut position for the title (positionOfTitleNewLine) and for the content (positionOfFifthNewLine), then splits the text into a part before and a part after the cut. When no qualifying newline is found, the else branch clears the before and after strings but leaves the position variable as it is. That position can probably be stale from an earlier, longer link, so a later call to createChatMessageAfterMultiLine can get an index past the end of the string. substring then throws, even though the comment above that call already says the cut must not exceed the length.

I'll fix this in two places. First, I reset each position to 0 in its else branch so no stale value carries over. Second, inside createChatMessageAfterMultiLine I cap the start index with coerceAtMost(chatMessage.length), so an oversized index gives an empty result instead of an exception. I'll also update the comment to match. Either change alone leaves a gap, so I want both.

I'm not handling negative positions, and I should still check how the positions are computed. A test should call createChatMessageAfterMultiLine with an index past the end and expect an empty string. It should also check that an exact-length index gives "" and that a normal index still turns newlines into spaces.